Every time the add action on the company-details screen sends its JSON request, a brand-new Volley request queue is built. Each queue starts its own worker threads and cache, so repeated taps pile up threads and resources. Nothing ever stops them when the screen closes. The screen should reuse a single queue for its requests and release it when the activity goes away.

In the add handler of AddCompanyDetailsActivity, the code builds a JsonObjectRequest and immediately calls Volley.newRequestQueue(context).add(...). Each call creates and starts a separate RequestQueue with its own dispatcher threads. None of those queues is kept in a field or stopped. So every submit leaks a queue, and a user tapping add several times makes the leak grow. I'll hold one RequestQueue in a private field and create it lazily the first time a request is sent, then reuse it. A queue created eagerly in onCreate would also work. Lazy creation means a screen that never submits never pays for one.

The queue needs an owner that shuts it down, so I'll add an onDestroy override. It calls stop() on the queue if one exists and nulls the field before calling super. I'm keeping the queue scoped to the activity rather than moving to an app-wide singleton, since this screen is the only one I'm touching. Once the queue is stopped, in-flight requests won't deliver, which is acceptable once the activity is gone. A test should check that two submits go through the same queue, and that destroying the activity stops it without error, including when no request was ever sent.